OfflineItem's field names don't match what they hold. The "title" is really the film's folder on disk, "path" is the cable IP, "url" is the cable name and "position" is the fortuity. The constructor also crosses name and title internally. Code like isDownloaded and the download, sync and loading paths reads as if it uses the wrong values. Rename these so the code is readable, with no change in behaviour or in stored data.

Today isDownloaded takes a parameter called title and builds offlineDir + title + "/" + language_type_note_title + ext. Callers pass film.getTitle(), which holds the folder name, not the display title. In the same way, DownloadTask passes getPath and getUrl as cable_ip and cable_name, and LaunchSyncListener puts getPosition into the "fortuity" extra. Nothing is computed wrongly, but every reader has to decode the mapping. Adding comments would not remove that burden, so I am renaming the OfflineItem fields and accessors to folder, cableIp, cableName and fortuity, and calling the parameter here folder.

The constructor is the subtle spot. It currently assigns this.name = title and this.title = name, and LoadRemoteMoviesTask calls it with (folder, source, fortuity, title, logo). The renamed parameters must keep name as the display title and folder as the directory. The SharedPreferences keys (folder, folder+"_php", "_fortuity", "_cable_name", "_cable_ip") and the intent extra names must stay the same, so films already saved still load. A test should pin down that isDownloaded still resolves film/es_subtitles_Full-text_film.srt for the documented example. It should also check that a remote-loaded item reports the right folder, name, cable IP and cable name.